In the card-exception inbox, switching quickly between tabs can leave the wrong tab's rows on screen. If I tap one tab and then another before the first tab's reply arrives, the replies can come back in either order, and the older tab's reply is sometimes the one shown. The list should always show only the rows of the tab that is currently selected.

Right now `pendingRequests` is one int. Each request increments it, each reply decrements it, and a reply is dropped while the count is still above zero. That works while every request goes to the same list address and replies return in order. But a tab switch changes `currentUrl`, and the two tabs' requests can finish in any order. If the newer tab answers first, its reply is dropped because the count is still 1. Then the older tab's reply brings the count to 0 and is shown. So a single count cannot tell which reply belongs to the current tab.

I'll keep one count per address in a map, keyed by the url passed to `AQueryHelper.loadOrHistoryData`. A reply is shown only when its own address has nothing else pending and that address is still `currentUrl`. Repeated month or page requests on one tab still collapse to the last reply, and replies for an abandoned tab are always dropped. I need to check that the `url` the callback receives matches the key exactly, for example that the helper adds no query parameters to it; otherwise the lookup returns null and unboxing it throws. The test should let the first tab finish loading, then tap two tabs in quick succession and assert that only the last tab's rows appear.